When alarm records are read from the device, the duplicate check against the last CRC can break if no CRC has been remembered yet. After a successful save, the same batch can also be saved again. Each batch should be saved exactly once.

In the success branch (data[1] == 0x01), the code compares lastCrc[0] and lastCrc[1] with bytes 19 and 20 of the packet, at indices 18 and 19, to decide whether the batch was already handled. Nothing in this path guards lastCrc against null, so on a first read it can probably throw. After the records are parsed and each one is passed to AlarmStore.saveAlarm, the method returns READ_SUCCESS_SAVE. It leaves the accumulated records list as it is and never remembers the CRC it just saved. A repeated packet with the same CRC would therefore not be recognised as a duplicate, and stale records could be saved again.

I make a null lastCrc count as "not the same". After saving, I clear records and store the current CRC pair in lastCrc, so the existing early return for a matching CRC keeps working. How lastCrc and records get initialised elsewhere still needs a look. A test should cover a first packet saving with no exception, an identical follow-up packet not saving again, and a new CRC saving only its own records.